The field in StatusTwoActivity that holds the captured card view is named linearLayout, but the view it holds is a RelativeLayout (R.id.screenShortId). InsertDialogActivity has the same misleading name. Anyone reading the screenshot-saving code is led to assume the wrong layout type. The field should be named after what it actually is, in both activities. Behaviour must not change: the card should still be captured and saved exactly as it is now.

In StatusTwoActivity the field declared as RelativeLayout is called linearLayout. onCreate assigns it from findViewById(R.id.screenShortId). saveImage enables the drawing cache on it, builds the cache, sets high quality, takes the bitmap and passes it to save. After the JPEG is written, save turns the drawing cache off again on the same field. The Javadoc already calls it the card RelativeLayout, so the only problem is the name, which contradicts the type and the comment. I'm renaming it to relativeLayout. A more descriptive name such as cardView was an option, but InsertDialogActivity repeats the same pattern with the same field. Using one name in both keeps the two near-duplicate activities easy to compare, so I'm applying the rename there too.

This is a pure rename. Every use is inside the class: the declaration, the assignment in onCreate, the four drawing-cache calls in saveImage, and the setDrawingCacheEnabled(false) in save. Each one has to change, or the class won't compile. The field has package-private visibility, so another class in the package could in principle touch it. That still needs a quick search, though I expect none. There's no logic to test. A build succeeding, plus a manual save that still produces the same JPEG and shows the "Save" toast, is enough to pin it down. Existing issues, like the deprecated drawing-cache API, are outside this change.